The opinion list screen misbehaves in two ways. When a refresh or load-more request comes back with a non-success code, the pull indicator keeps spinning. Returning to the screen reloads using whatever pull mode was last used instead of a fresh first page. Both paths should end cleanly.

Today the response callback only acts when getRepCode() equals Constant.HTTP_SUCCESS, handing off to dealResult. On any other code it does nothing. So after a header pull (listStatus 1) the header never finishes. After a footer pull (listStatus 2) the footer stays open, and page has probably already been incremented for a page that never arrived. onResume calls getData without resetting listStatus or page, as its own comment admits. A resume after a load-more therefore fetches the next page and appends it, instead of replacing the list. On failure I finish the matching indicator and, for the footer case, step page back so the next pull asks for the same page again.

In onResume I set listStatus to 3, the plain replace mode, and page to 1 before getData. That way each return starts clean. A test should cover three things: a failed refresh stops the header, a failed load-more stops the footer and leaves page unchanged, and resuming after a load-more shows only the first page. Whether network-level failures reach this callback at all still needs a look.